When a salon runs its loyalty program in login mode rather than registration mode, the punch card does not update correctly after a punch is approved. The card first loads using the client's ids, but once the salon's code is accepted, the screen reloads the card through the registered-user path. A login-mode client has no registered user id, so that path does not refresh their own card. The approval request also does not say which client the punch is for. After an approved punch, the card should show the new punch in either mode.

Today the screen decides how to load the card once, at startup, from the `loyalty_login_type` preference. If it equals the `_scpRegister` string, it runs `Loyalty1`, which works from a user id. Any other type posts `ClientId` and `SlcId` through `Utils.makeServiceCall` to `LOYALTY_USER_PUNCH_LOGIN`, in an anonymous listener written inline in the else branch. That listener parses status, msg, punch, offer, punch_req and prize. It sets the offer text, parses the two counts, and then either calls `showPunchRows()` or shows the server's msg and goes back.

The bug is in the activity-result handling. When the result is "2", the reload after a punch, the code calls `new Loyalty1().execute()` no matter which mode the card came from. In login mode the stored user id is probably the default "0", so the reload asks for a card that is not the client's. The card then either fails or keeps showing stale punches. The startup branch already knows the right way to load. The reload just does not use it.

The cleanest fix is to move the inline login-mode call into its own private method, `loadLoginCard()`. The else branch at startup and the reload can then call the same code. I could copy the listener into the result handler, but that would mean two copies of the JSON parsing and the alert logic, and they would drift apart. The reload then repeats the same preference check as startup. It runs `Loyalty1` in register mode and `loadLoginCard()` otherwise, so each client reloads the same way their card first loaded. I will read the preference again at reload time instead of caching it, which matches how startup reads it. The method body stays as it is now. That includes the comment about a non-numeric punch or punch_req leaving `pun` and `pun_req` at their earlier values, and showing the server's msg when status is false.

One edge case matters more on reload than on first load. If the server answers with a false status, or with JSON missing a field, the listener calls `showIosAlertAndGoBack`. After a punch, that would take the client off the card. I am keeping that behaviour, because that is what a failed load does today. A bad punch count is only logged, so the row display would then use the previous counts.

The approval call in `LoyaltyAuth.sendCode` also needs to change. It builds its URL from the user id, which is "0" in login mode, and sends an empty parameter map. So the server has no way to tell which client's card receives the punch. I will add `ClientId` and `SlcId` from preferences to its parameters, the same pair the login-mode load sends. The user id stays in the URL for register mode. Without this, a reload in login mode would correctly fetch a card that never got the punch.

Tests should cover both modes end to end. In login mode, approving a code should send `ClientId` and `SlcId` with the punch. Returning result "2" should then reload through the login endpoint and show the higher punch count in the rows. In register mode, the same flow should still reload through `Loyalty1` by user id. Registration and the first-load card should behave as they do now, with the offer text and the tappable slot matching the stored punch.